DeviceInfoUtil.getDeviceId reads the Android ID directly from system settings, apart from the shared device helpers the project already uses. The device id should come through the common DeviceUtils lookup, so the Android ID is obtained the same way everywhere.

Right now getDeviceId returns the cached value if there is one. Otherwise it calls Settings.Secure.getString on the context's content resolver for ANDROID_ID. If that comes back empty it falls back to mitv.os.System.getDeviceID(), and if that is empty too, to a further branch. The only thing I want to change is where the first value comes from. I'll replace the direct Settings read with DeviceUtils.getAndroidId(context) from the basetool utils, the same package EncodeUtils is already imported from. Once nothing else here uses Settings, its import goes.

The TextUtils.isEmpty fallback chain and the deviceIdCache short-circuit stay as they are. If the helper returns null or an empty string, the mitv fallback still runs. I'm assuming the helper reads the same ANDROID_ID setting, but I need to check whether it caches, transforms or trims the value, because that would change ids that are already stored. A test should pin down two things: the returned id equals whatever the helper gives, and an empty result from it still falls through to the mitv id.